The shared mapper callbacks in BookDetailMapper still point at helper types with unclear names and at an old package layout. That includes the null-check helper, the Rx function and predicate interfaces, the span-size callback, the collection helpers and the Resource wrapper. The neighbouring callback classes are moving to the real library and app types, so this class has to follow or it will stop compiling against them. The end-of-list status should also use its current name everywhere. What each callback returns for a given input must stay exactly as it is.

BookDetailMapper is one class that holds many small callbacks. The `kind` value set in its constructor picks which branch runs in `apply` and `test`. Today it null-checks arguments through `k0_2.n` and implements `functions.Function`, `functions.Predicate` and `com.airbnb.epoxy.q_2.c_2`. It sizes lists with `kotlin.collections.o_2.Z0`, sorts with `t_2.q1`, and wraps results in `resource.Resource`. None of these names tells a reader what it does. The sibling callback classes are being moved onto `io.reactivex.functions.Function`/`Predicate`, `kotlin.jvm.internal.Intrinsics`, `EpoxyModel.SpanSizeOverrideCallback` and `app.resource.Resource`. If this file keeps the old names, the Rx chains that take these instances probably see a different interface type and fail to compile.

I am not writing wrappers or adapters over the old names. I am pointing the file straight at the library types: `Intrinsics.checkNotNullParameter` for each "it" check, `CollectionsKt.collectionSizeOrDefault` for the capacity hint, and `CollectionsKt.sorted` for the bookmark positions. A thin alias layer would keep the unclear names alive and would not match what the other callback classes are doing. The `Resource` import moves to `app.resource.Resource`. `ResourceStatus` keeps its current import, so only the wrapper's package changes here.

The end-of-list status changes from `ResourceStatus.NoMoreData` to `ResourceStatus.Complete`. This touches three branches. In kind 5, a negative `next` ends the list. In kind 7, an empty list ends it. In kind 19, a non-zero total with a negative `next` ends it. The comments that name the status need the same rename, or they will describe a constant that no longer exists. I still need to confirm that `Complete` is declared on `ResourceStatus` and that every consumer matching on the old name is updated in the same pass.

The edge cases must come through untouched. In kind 5, a null `next` still yields a normal page, not the end marker. In kind 19, `total` is checked before `next`, so a total of 0 gives `LoadStateEmpty` whatever `next` holds. In kind 7, an empty list is never returned as an empty success. Kind 14 still returns the bookmark chapter positions in sorted order. Kind 10 still pairs the Boolean with "facebook". In `test`, kind 15 still ignores the Integer and checks that `ServiceLocator.getStoreBalance()` is above zero. The default branch still treats a null editable as length 0 and passes only above 500. The null checks should presumably behave like the old helper, throwing on a null argument.

The class also declares the epoxy span-size interface. Under the new interface the overriding method is probably named `getSpanSize`, as it is in the sibling class that moves with this one, so the override in this file still needs a look. The `com.applovin` interfaces and `FailureListener` stay as they are. I also need to check that every place that hands these static instances to Rx operators accepts the RxJava function types.

Tests should pin the mapping table rather than the names. For kind 5, a `Pagination` with `next` of -1 gives a `Resource` holding `Complete`, and one with `next` null gives the page. For kind 19, total 0 gives `LoadStateEmpty`, total 5 with -1 gives `Complete`, and total 5 with null gives the page. Kind 7 with an empty list gives `Complete`. Kind 14 gives sorted positions. Kind 0 turns any throwable into an empty `Pagination` with next -1. Passing null to a branch that checks "it" should still throw.